On the new-background screen, saving goes wrong when the save folder cannot be created, for example when a plain file already takes the folder's name or the storage root itself is a file. The save should then stop cleanly: the progress dialog closes, the save screen does not open, and the user sees the toast "Can't create directory to save image."

The save on this screen writes the picture into a folder under external storage named after the app, and only then opens the save screen. I need to check what the save code does today when creating that folder fails. Probably it carries on anyway: it tries to write into a missing folder, leaves the progress dialog up, or opens the save screen with no file behind it. The fix is to check that the folder exists after trying to make it. If it does not, the save should close the progress dialog, show the same "Can't create directory to save image." toast the other save screens use, and not start the save activity. Checking up front gives the user a clear reason, which a later write failure would not.

There are two ways the save can fail, and the test should cover both. In one, the storage root is itself a plain file. In the other, the root is a real folder but a plain file already has the app-name path, so the picture cannot be written. For each, the test clicks btn_save, waits until the latest dialog is no longer showing, and asserts that no activity was started. At the end it checks the latest toast text.